Batch upload log types are passed around as bare numbers such as 6, 21 and 22 wherever a BatchUploadLog is created. Nothing says what a number means or which numbers are valid, and a typo would silently tag an upload with the wrong type. Each creation site should state its upload category by a readable name, and the values sent must stay the same.

In FeedbackTaskRecord, the oral feedback zip upload builds a BatchUploadLog with type 21 and the upload id "oral-feedback-<taskId>-<millis>". The record.bin backup upload uses type 6. The comments around these calls say the log type matters. onMessageEvent matches upload events by the ref key, and the dialog variant pairs its key with type 22. So these numbers are part of a contract, yet nothing in the code names it. The same bare 6 appears in many HTTP helpers and JS interfaces for generic queued requests.

I give each type a named constant on BatchUploadLog and replace every literal with it. That keeps the values next to the class that uses them, so no site keeps its own private constant. In this file that means BATCH_UPLOAD_USER_ORAL for 21 and BATCH_UPLOAD_COMMON for 6. OralFeedbackDialog gets BATCH_USER_ORAL_FEEDBACK for 22. The main risk is mapping a name to the wrong value, because the matching logic depends on the exact numbers. A test should assert that the constants equal 6, 21 and 22, and that a log created for oral feedback still reports type 21. I should also check whether any other code compares log types against literals that now need the constant.